The calendar attendee editing screen does not compile, so the Exchange calendar editing feature cannot be built or used. Everywhere the fragment refers to the attendee holder type from the attendee autocomplete adapter, it names a type that does not exist as written. This covers the list of holders built for the form, the contact-loading method's parameter, and each holder created per contact email. The fragment should compile and behave as intended: it fills the attendee autocomplete with one suggestion per non-empty contact email address and shows that address when a contact has no display name.

Right now `EditCalendarAttendeesFragment` declares its holder list, the `loadContacts` parameter and three local holders with the type `AttendeeAutoCompleteTextViewAdapter$AttendeeHolder`. It is unclear why the name has that form. `$` is a legal identifier character, so javac reads the whole token as one simple name and looks for a top-level class with that exact name. There is no such class. `AttendeeHolder` is nested inside `AttendeeAutoCompleteTextViewAdapter`, so every use fails to resolve and the fragment does not compile.

The fix is to spell the type the way source code reaches a nested class, `AttendeeAutoCompleteTextViewAdapter.AttendeeHolder`. I considered adding an import of the nested class and using the bare `AttendeeHolder`. That is equally valid, but the qualified form keeps the change local to the references themselves and makes it obvious at each use site which adapter the holder belongs to. I need to use the same spelling in all five places: the `ArrayList` in the form-building branch, the `loadContacts` signature, and the three blocks for `getEmail1Address`, `getEmail2Address` and `getEmail3Address`. Any one left behind would still break the build. I also need to check that `AttendeeHolder` is a static nested class with an accessible no-argument constructor. The code creates it with `new ... AttendeeHolder()` and no enclosing adapter instance, so it has to be static. Its `email` and `name` fields must also be reachable from this package.

The behaviour should stay exactly as it is. For each contact, each of the three email slots that is non-null and non-empty produces one holder. The email is passed through `extractEmailAddress`, and the name falls back to the email when `getDisplayName` returns null. A contact with two addresses yields two entries. The doc comment also says that any exception stops loading and keeps the entries already added, and that should hold too.

Other parts of the calendar form are changing at the same time, such as the attendee population in the form view factory and the week-day choices for recurrence, so I will check that the whole module builds together. A test should first confirm the fragment compiles. It should then pin down that `loadContacts` creates one holder per non-empty address, skips empty or null addresses, and uses the email as the name when there is no display name.